On the update-lesson-plan screen, choosing a subject in the second spinner does nothing. That subject's lesson plan should load when it is picked, the same way the add-lesson-plan screen now loads one. Without this, teachers cannot pull up an existing plan to edit.

Right now UpdateLessonSpinnerHandler fills sp2 with the subjects that come back for the picked class. It does this only when the Resource is SUCCESS, has data, and the fragment's binding is still there. But it passes null as the selection callback to SpinnerUtils.setupSpinner. So a subject gets shown and nothing is ever fetched for it. On the create side, CreateLessonResultHandler now gives the same spinner a FragmentLambda bound to the fragment (case 15), so a pick loads the plan. I'll do the same here with a FragmentLambda for UpdateLessonPlanFragment (case 17), not a separate listener class. That keeps both screens on one mechanism.

The existing guards stay as they are. Non-success states still leave the spinner alone, and a null binding still skips setup. Unlike the create handler, I'm not adding error display here. I still need to check that case 17 in app.callbacks2.FragmentLambda actually exists and calls the update fragment's lesson-plan load with the chosen subject. A test should pin down that picking a subject in sp2 triggers that load for the right subject. It should also pin down that an error or loading result leaves sp2 untouched.